Several comments in the login handling read awkwardly: "told as a failed login is" is garbled English. They sit above the null checks for the Naver profile response and the Facebook Graph callbacks. They should read cleanly so the intent of those checks is obvious to anyone maintaining the login code.

In LoginActivity, the Naver profile handler treats a null content string as a failure and shows a toast with the last error code and description. The Facebook newMeRequest callback turns a null json into onError with a FacebookException built from response.toString(). The comment above each check ends with "told as a failed login is", which garbles the point: a missing answer is reported the same way a failed login is. I will reword both to "told like a failed login". The same phrase sits in the matching Graph callback in MainActivity, where the null object goes to onError, so I will fix it there too and keep the wording the same across files.

This touches only comments. The null checks, the toast text and the onError calls stay exactly as they are, so behaviour does not change and no test is needed beyond confirming the build still compiles. A quick search for the old phrase should show no copies left anywhere in the project.